Our Robolectric screen tests press buttons, rows and tabs by calling the view's click method directly. That fires the click listener even when a real user could not tap the control: it might be hidden, disabled, detached or not clickable. A test can therefore pass while the screen is actually broken. I want every such press in the portfolio, watchlist, drawer, sign-in, comments, share, radio, chart and started-screen tests to act like a real user's tap. A press on a control the user cannot reach should fail loudly and name the problem.

Right now the portfolio tests call performClick() on whatever view they find. Examples are the third footer tab from getViewAtPosition(2), the ll_main_right entry, add_stock_submit, ll_edit_layout, the delete_company_cross found by walking up from the "BUY" text, the first RecyclerView child, and btn_create_watchlist inside the latest dialog. The same pattern runs through the other suites: forex_converter_convert_button, ll_settings_language, tvContinueWithEmail, button_login, share_mail, audio_container, fullScreenIcon, addComment, comment_post, fab_add_watchlist, button_login_fb and lang_cancel. performClick() only invokes the listener. It does not care whether the view is visible, enabled, clickable or even attached. A null from findViewById shows up only as a bare NullPointerException with no hint of which control was missing.

That gap is the real problem. A test like "every field is needed" on the add-portfolio form proves the listener's validation. It does not prove a user can reach the submit button. I want one helper that goes through the same route as a finger would, and each call site should switch to it.

I'll put it on TabScreens as tap(View). TabScreens already holds open, waitFor and clickRowOf and is shared across these suites, so a new helper fits there better than a fresh utility class. Test files in other packages, such as ShareTest, WatchlistTabTest, LiveRadioTest and IndexChartTest, need an import of com.et.market.fragments.portfolio.TabScreens. Some of the rest probably already have it, because they call TabScreens.waitFor or clickRowOf. I considered a custom assertion before each performClick(). I rejected it because it would be repeated at about twenty sites and easy to forget. A single entry point means future tests get the check for free.

The helper has to handle several edge cases. A null view should fail with a message, not an NPE. The view itself must be enabled and clickable. It and every ancestor must be VISIBLE, checked up to the root, so a gone parent counts. It also has to be attached to a window. Dialog buttons like btn_create_watchlist sit in the dialog's own window, not the activity decor, so the check must use the view's own root rather than the activity's. RecyclerView children and TILBottomNavigation item views are the subtle ones. They need to be laid out and shown, and the clickable flag may sit on the item itself. If a legitimate target fails the check, I should look at that widget rather than loosen the helper. The helper will not idle the main looper itself. Callers like the portfolio tests already call shadowOf(Looper.getMainLooper()).idle() afterwards, and others rely on waitFor, so those calls stay as they are.

Beyond the test files listed, other suites probably still call performClick() and should be swept the same way. Anything that starts failing once it goes through tap() is either a real UI defect or a wrong target that the old call hid. Each needs a look rather than a blanket revert.

Tests should pin down the helper's refusals: tap fails with a descriptive message on null, on a GONE or INVISIBLE view, on a view under a hidden parent, on a disabled view and on a non-clickable one. Tap on an ordinary visible button runs its listener exactly once. The existing scenarios then serve as coverage of the happy path: the refusal and success toasts in the add and edit flows, the blank-name refusal when creating a portfolio, the started activities, and lang_cancel finishing its activity.